When a table edit can't be applied because the remote entity is unreachable, the table adapter drops the failure silently. The cell appears to accept the edit and no error is raised. String-array cells lose both remote and rejected-value failures the same way. Switching the adapter to a model whose attribute group can't be fetched leaves the previous model's rows showing. Failed edits should surface to the caller like rejected values do, and an unreachable model should show no rows.

In setValueAt, an AttributeSetException becomes an IllegalArgumentException carrying its localized message, but a RemoteException lands in an empty catch marked "this should never happen". The edit just vanishes. convertToStringArray swallows both RemoteException and AttributeSetException, so callers that go through it, setValueAt included, get no exception. In setModel, a RemoteException from getAttributeGroup is ignored, so attributeGroup keeps the old model's group. refresh() then rebuilds rows from a group belonging to a model we no longer hold.

The fix follows the convention already in the file. I'll throw IllegalArgumentException with the localized message for remote failures in setValueAt and for both exception kinds in convertToStringArray. Callers already handle that exception for rejected values, so they need nothing new. I'm not adding a checked exception, because setValueAt can't widen its signature. In setModel, I'll call setAttributeGroup(null) on failure, matching what the constructor does, so the table ends up empty instead of stale. I still need to check that setAttributeGroup(null) and the following refresh() cope with a null group, and whether setAttributeGroup fires its own table events before refresh runs.

Tests should check that a remote failure in setValueAt throws IllegalArgumentException with the remote message and fires no row-updated event. They should check that convertToStringArray throws for both failure kinds, including the null-value path that sets an empty array. They should also check that switching to a model whose getAttributeGroup throws leaves zero rows and still fires the model property change.